In SpriteData, the second array read for each group entry is called groupIndex, but it holds start ticks that say when each value takes effect, not an index. The name misleads anyone reading or changing the animation-group code. Rename the field so its meaning is clear, with no change in behavior or file format.

Each group has a kind, a size, and two parallel short arrays of that size. The loader fills them from pairs read in order: first the value into groupValues, then a second short into groupIndex. That second number is the tick at which the value starts, so "index" misdescribes it. I am renaming the field to groupStartTicks and updating the allocation, the per-entry read and the static accessor that returns it. I leave the read order alone, since the data format must not change.

I am keeping the accessor's name, getGroupIndex, because other code probably calls it and renaming it would spread the change to files I don't mean to touch. It now returns d.groupStartTicks. Whether the accessor should be renamed too is worth a later look at its callers. This is a pure rename, so there is no logic to test. A load-and-compare check should show the same arrays, in the same order, as before.